The emoji utility class in com.belrebex.qoffice.util is named EmojParser, a misspelling that every user of the smiley tables has to copy. It should be spelled EmojiParser everywhere it is referenced, with no change to how the smiley picker pages or chat stickers behave. Correct naming keeps the code searchable and avoids the typo spreading into new code.

The smiley pager adapter reads EmojParser.smileIds in four places: to compute the page count by ceiling division over perPage(), to decide in getItemId whether a cell maps to a valid index, to pick the drawable for each cell, and in the click handler to get the resource id for the clicked index. It also reads EmojParser.smileNameMap in the click handler to turn a resource id into the name passed to onSmileClicked. The message holder base class reads the bigSmile1Ids through bigSmile4Ids arrays the same way. Nothing here is broken in behaviour. The only issue is the misspelled class name, so the fix is a straight rename of the class rather than adding an alias or a subclass. A second name would leave the typo alive and split callers between two names.

Every import and qualified reference has to move in the same change, or the build fails. That covers this adapter, BaseMessageHolder, and probably other callers I still need to check with a project-wide search. The disk holders and ChatFileAdapter are also moving to renamed FileIconResolver and FileSizeFormatter methods in this same tidy-up. Field names such as smileIds and smileNameMap stay as they are, so the page count, the index bounds and the delete cell at position perPage() keep their current logic. A compile of the whole project, plus a quick check that the picker still pages and inserts smiles correctly, is enough to confirm the rename.